The Amazon interactive product use case is out of step with the rest of the membership module. Its `getPage` still requires a non-null access token, but the product use cases now accept a missing token so a page can load before login. It is also part of the public API when it should be an internal detail. Align it with the Google variants so all markets behave the same for callers.

Right now `InteractiveAmazonProductUseCaseImpl` is a public class. Its `getPage(accessToken: String)` overrides the base and then merges Amazon prices into the page in place. When the base signature moves to a nullable token, this override no longer matches and will not compile. I make the parameter `String?` and pass it straight to `super.getPage`, as the Google implementations do. I mark the class `internal` so it stays out of the public surface, matching `InteractiveGoogleProductUseCaseImpl`.

For the price merge I use the list extensions `allSkus()` and `mergePrice()` on `List<Product>` in place of the old free-function calls. The guards stay as they are. An empty product list returns early. No SKUs means no `getSkuDetails` call. A failed SKU lookup leaves the page without prices instead of failing `getPage`. `mergePrice` fills a detail only while it is still null, so the first match wins. A test should cover `getPage(null)` passing through. It should check that an error result comes back unchanged, that no market call is made when there are no SKUs, and that sale and original details are filled from a successful lookup.